When the player reloads while spending their own ammunition, the weapon's magazine is always filled to full size. This happens even if the player has fewer rounds left than that, or the reload is meant to add only a limited amount. The result is free ammunition: more rounds go into the gun than the player's ammo supply pays for. A reload that spends player ammo should load only as many rounds as are being spent. Other reloads should keep filling the magazine completely.

Right now the reload command sets `weapon.currentMag` to the MagSize attribute, read from the actor when there is one and from the weapon otherwise. There is no cap on this. The caller in CommandQueries works out a `reloadAmount` and, when `consumePlayerAmmo` is set, charges the player for it. The command itself never sees that number, so the magazine ends up full no matter how much ammo was paid. The reverse path restores the count captured in `prepare` at start, and that path is correct as it is.

I'll add an optional round limit to the command. The default is -1, meaning fill completely, and a new four-argument constructor sets it and chains to the existing one. In execute I record the magazine count before refilling. After the full-size value is set, if the limit is non-negative, I clamp `currentMag` to the smaller of full size and the pre-reload count plus the limit. A partial magazine therefore only gains the rounds that were paid for, and it never goes past capacity. A limit of 0 loads nothing. The three-argument constructor keeps its old behaviour, so other callers should not change. In CommandQueries the limit should be passed only when player ammo is consumed, and -1 otherwise.

Tests should cover these cases. A limit above the remaining space still stops at MagSize. A small limit on a partly loaded magazine adds exactly that many rounds. A limit of 0 leaves the count unchanged. Reverse still restores the captured count after a limited reload.